The settings screen class is written against short, unclear names for its base class, lifecycle hooks and preference helpers (such as R, C0, E0, b, k, H, and a field g for click handlers). It cannot be read, reviewed or built against the documented AndroidX preference library. It should extend the standard AndroidX preference fragment and use its documented API, while behaving exactly as it does today. That covers the banner on connected devices, the vibrator-intensity summary and its limits, the My Ads link and the background colour picker. Sibling fragments and listeners are being moved to the same API.

Today SettingsFragment extends b.p.f and overrides methods called R, C0, d0 and Z. It reaches into the base class through names like W.g.k(), b(key), k(), g(), C(id), E0(xml, rootKey) and the field F. Click handlers are attached by assigning a Preference field g directly, and summaries are set through H(...). From the signatures and use, R is the view-creation hook, C0 builds the preferences, d0 and Z are resume and pause, b looks up a preference and k is the context. I can't tell any of that from the names alone. The @Override annotations only hold while the base class keeps those exact names. Once the class extends the real PreferenceFragmentCompat they have to become onCreateView, onCreatePreferences, onResume and onPause, or the framework will never call them.

I'm mapping each opaque call to its documented counterpart rather than wrapping the old names in helpers. A layer of aliases would keep the unclear names alive and would not help the other fragments, which are moving the same way. SettingsFragment2 and IntroFragment use the same names and are converted in the same change. The mapping is getContext, getActivity, getString, setPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener. Shared preferences come from getPreferenceScreen().getSharedPreferences() in place of W.g.k().

The resume and pause hooks need care. Right now they just set F = true, which probably stands in for the "super was called" flag the fragment machinery checks. The honest equivalent is to call super.onResume() and super.onPause() first, then register or unregister this as the OnSharedPreferenceChangeListener. Registration happens in onResume, after onCreatePreferences has run, so getPreferenceScreen() should be populated there. I'll still keep an eye on that ordering.

The listeners have to match. BackgroundColorPickerListener and InstallGuideListener currently implement Preference.d_2 with a method a(Preference). They must implement Preference.OnPreferenceClickListener and onPreferenceClick so that setOnPreferenceClickListener accepts them. The colour picker also switches from settings.k() and settings.y() to getContext() and getResources(). Its dialog-params type becomes c.b.a.h.c_2.Params, replacing AlertController.b_2. For the My Ads and colour preferences I'll attach DeveloperMarketListener and BackgroundColorPickerListener in place of the current listener classes. Whatever class backs DeveloperMarketListener still needs a look to confirm it implements the same interface and takes the fragment. The ad view type c.c.b.a.a.h stays as it is. Only its construction moves to getContext().

The edge cases stay as they are now. onCreateView returns the bare layout when getContext() is null, and only then builds the banner and queries ConnectivityManager through getActivity(). The three lookups of "vibrator-intensity", "myAds" and "background-color-pick" remain null-checked. In onSharedPreferenceChanged the stored string keeps only its digits and is parsed. A value over 1000 triggers the "Vibration intensity cannot exceed 1000 ms" toast and is clamped to 1000. A value that cannot be used falls back to 15, and the summary shows the value with " ms". The cleaned value is written back through the editor.

A test should pin down that the lifecycle methods are actually invoked under the real base class. That means the preferences load from the xml, and the vibrator summary reads "15 ms" when nothing is stored. It should also check that tapping My Ads and the colour preference reaches their listeners. Registration should happen in onResume and be undone in onPause. Finally, writing "2000" ends with a stored "1000", a toast and a "1000 ms" summary, while a non-numeric entry ends at 15.